The shared UI helpers in this class do their null-argument checks, expression-value checks and null-tolerant equality through a helper class, `jvm.NullChecks`. That class is being dropped in favour of the standard Kotlin runtime, so code that still calls it will not compile once it goes. I want every such check in this class moved to the standard Kotlin JVM intrinsics. The failure messages, the parameter names they report and the equality results must stay exactly as they are today, so callers see no change in behaviour and the class keeps building.

This class does all of its defensive checking through `jvm.NullChecks`. There are three kinds of call. `checkParameter(value, name)` guards parameters, often with the receiver name "<this>" or "$this$selectable". `checkValue(value, text)` guards results of calls, such as the URI from `Uri.parse`, the value from `rememberSaveable(...)` and the one from `getApplicationContext(...)`. `areEqual(a, b)` is the null-tolerant comparison. That comparison shows up in the key-hash test before `nodes.NodeOps.setKeyHash`, in the check of the async payload against `async.Uninitialized.INSTANCE`, and in the loop that matches the selected payment-method code.

The need comes from the helper class going away. Kotlin's own runtime already has `kotlin.jvm.internal.Intrinsics` with matching operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument order is the same as the current helper uses: value first, then the label string. I can therefore rename each call and keep its arguments as they are. I'll import `Intrinsics` once at the top of the file instead of writing out the full class name each time. The current code qualifies `jvm.NullChecks` at every call, but that would just add noise here.

I considered swapping the checks for `java.util.Objects.requireNonNull` with a message, and swapping `areEqual` for `Objects.equals`. `Objects.equals` would probably behave the same. `requireNonNull` would not: it throws a plain NullPointerException with whatever message I pass. The Kotlin intrinsics build their own messages in the style callers of Kotlin-facing APIs expect, and I believe they also trim the stack trace. Moving to the intrinsics keeps this class consistent with any Kotlin code it interoperates with, and it keeps the existing labels meaningful as Kotlin parameter names. So I'm keeping every label string exactly as it is, "<this>" included.

On edge cases, `areEqual` has to stay null-safe on both sides. `rememberedValue()` can return null or a sentinel, and `paymentMethod.code` or `code` may be null. The intrinsic handles both, so the `composeScope.inserting || !areEqual(...)` conditions behave as before. In `readUriEntries` the check on `uri` stays inside the loop and inside the existing try, so a failure there still goes through the surrounding `catch (Throwable e)` just as it does now. None of the control flow moves; only the call target changes.

Other files still refer to `jvm.NullChecks`, and they need the same migration before the class can be deleted, so I'll search the project for remaining uses. I also need to confirm that the Kotlin stdlib is already a dependency of this module. The `import kotlin.jvm.internal.Intrinsics` line depends on it, and I expect it is present given how Kotlin-shaped the surrounding code is.

For tests, I'd pin down the observable contract. Calling `spaceCharacters(null)` or `brandIcon(null)` should throw a NullPointerException whose message names the receiver. Calling `selectable` with a null `onClick` should report "onClick". `readUriEntries` on an empty array should return an empty set. `failureError` and `isCancelledFailure` on non-failed states should keep returning null and false. A composition test that recomposes `image` or `linkSignup` should show the key hash is set on insert and when the remembered value differs, but not when they are equal.